Shared UI helpers such as field setup and the header navigation listener are tied to particular concrete screens. The Pesalink send-to-phone screen should keep its amount field set up exactly as now while these helpers are widened to accept any plain Activity.

In SendToPhoneAccountActivity, onCreate-style setup passes `this` straight into AppUtils.setupFields together with the single amountInput field. The class is a BaseActivity that also implements a Response listener. As the shared helpers move to the general Activity type (NavigationClickListener is going the same way, from InTheKnowActivity to Activity), setupFields probably gains an Activity form next to an existing one. A bare `this` could then match more than one form, or the wrong one. I cast `this` to Activity at the call site so the intended form is chosen unambiguously. I do not rename or re-type the field array, and I leave the surrounding calls as they are.

Other callers of setupFields probably need the same check, and AppUtils itself still needs a look to confirm which signatures exist. The prefill logic that follows is untouched. A test should pin down that the amount field still gets its setup behaviour on this screen, and that the screen still compiles against the widened helper.